The shared helper that the server-facing screens use to step through reply buffers and write form values into outgoing packets has an unclear name, `v_2`. Folder, folder-options, API, service and other definition screens all call it. Anyone reading calls like `readOffset = v_2.g(itemTitle, 1, readOffset)` cannot tell what is happening without opening the class. I want the helper to have a descriptive name that says its job is stepping through and filling the packet buffer. Every screen should keep sending and reading exactly the same data as today.

In `FolderDefActivity`, the `run()` callback copies the packet into `buffer` and then calls `v_2.g(what, 1, 0)` to get the starting `readOffset`. It reads the title and type strings with `ServerHelper.readString`, advancing `readOffset` with `v_2.g` after each one. Then it fills the `folder_title` field and uses `v_2.o` to set the `spinner2` selection. On save it calls `v_2.p(itemTitle, "")`, which probably checks for an empty title, and builds the request with `v_2.e` for the text field and `v_2.f` for the spinner. `FolderOptionsActivity`, `ApiDefActivity` and `ServiceDefActivity` use the same calls, and `FolderOptionsActivity` also uses `v_2.h` to get `DisplayMetrics`.

The problem is readability, not behaviour. The class name `v_2` says nothing, so every call site reads as opaque. I rename the class to `BufferSteps` in the same `androidx.activity` package and keep the method names `g`, `o`, `p`, `e`, `f` and `h` as they are. Renaming the methods as well would be clearer in the end. However, their meanings are only probable from how they are used: `g` appears to advance past a string plus a separator, and `e`/`f` appear to write a field's value and return the new offset. Renaming them now would widen the change and risk giving them the wrong meaning. A class-level rename is mechanical and easy to check.

Because it is a rename, every importer has to move together. That covers each activity's `import androidx.activity.v_2;` and every `v_2.` call. The class's own source file has to be renamed to match, and any other screens that call the helper need a look as well. Nothing else changes: argument order, the `new StringBuilder()` and `""` arguments passed to `f`, and the key strings written before each value such as `folder_title` and `folder_state`.

The main check is that the project compiles with no remaining references to `v_2`. A useful test would pin the behaviour. It would write a folder-definition request through the helper and compare the resulting bytes and final offset with what the old path produced. It would also read a sample reply and check that the title and type come back at the same offsets. Both should be identical before and after the rename.